The J15 test for visitor photos and door logs checks too little. On the visitor photo screen it only confirms that the stored photo records name the right switch ("东门"). It never checks that the photo itself is fetched and displayed. On the open-door list it only counts one row and never checks what that row says. A regression that leaves the default image in place, or that renders the wrong log text, would still pass. The test should check what the resident actually sees on both screens.

Right now visitorPhotosAndDoorLogs opens CallerPhotoActivity from the Mine tab's visitor row without keeping a reference to it. It then waits until RoomPic().queryAll() yields a single switch name, "东门". That proves the server response was stored. It does not prove the list item loaded the image from the address the server gives. Later in the test, OpenDoorListActivity is checked only through the open_door_list_recyclerView adapter's itemCount being 1. Any row, with any text, satisfies that.

I want to keep the activity returned by Resident.open and wait on the item's caller_photo_item_view_image. Comparing bitmaps or URLs from a JVM test would be brittle. Instead I can check the drawable's class simple name against "PicassoDrawable". That class only appears once the loader has replaced the placeholder, so it proves the fetch went through the image pipeline. I compare by name string so I don't depend on a package-private class. I also use safe calls (?.) on the view and the drawable, because the item may not be bound on the first pass of idleUntil.

For the door list, I replace the item count with the text of open_door_content, which should be "手机用户(13800000001)使用手机开门". That pins both the user identity and the opening method. If more rows appear, findViewById returns the first, which is fine while the fake server returns one record. The doc comment changes to say "opened by phone", and the test needs an ImageView import. RecyclerView stays imported, probably still used elsewhere in the file. The fake server probably has to answer the photo URL with real image bytes for Picasso to decode; that still needs a look.